The display-tab fetches in the integration manager return untyped observables, even though each one always emits a single known type. Callers have to cast, and mistakes only show up at runtime. The fetches should expose their real element types so the compiler checks the call sites.

Right now `fetchHomeInventoryList()` and `fetchServiceList()` in `FUIntegrationManager` are declared as `Observable<*>`. By their own doc comments, the first always yields a `SupplementServiceDtlInfo`: real user data for HOME and LIFE, an empty instance for every other tab. The second always yields a `SupplementServiceListRoot`: an empty one for NONE and HOME, fetched banners for every other tab. The root cause sits underneath. `RxDda` and `TbosApiEx` return `Observable<Any>` or `Observable<*>`, so that layer has to be retyped first. Once `getDisplayTabBanners`, `getDisplayTabItems` and `getDisplayTabUserData` carry concrete types, these two methods can declare them too, without unchecked casts in the `when` branches.

A related spot is the visible-layout collection. Each non-empty `findVisibleIds` result goes into a list that should hold `SupplementServiceData`, so I filter with `filterIsInstance<SupplementServiceData>()`. That way a stray element of another type is dropped rather than breaking the typed list. The callers of these fetches probably do casts or `is` checks that now need a look. A test should check that each tab code emits exactly one value of the declared type, including the empty-instance branches.